In mode 1, the search suggestion adapter only exposes the cart's collaborators (activity, store, analytics tracker, section builder, resource provider) through reused suggestion-mode fields. The cart screen has to read them under misleading names. It should be able to read them under names that say what they are.

Today the mode-1 constructor of SearchSuggestionItems puts the cart's collaborators into fields meant for suggestion mode. The analytics tracker goes into popularProductLabel, the cart section builder into searchInLabel, and the resource provider into suggestion. According to the comment, noHistoryLabel holds the CartItems. Code on the cart side has to know this mapping to find anything, which makes it easy to break. I can't tell from here where the activity and store end up, so that needs a look.

I'll keep the existing assignments so that current readers don't break. Alongside them I'll add public fields named context, store, analyticsTracker, sectionBuilder and glossaryManager, all typed Object like the others, and set them in the same constructor. Renaming the old fields instead would touch every caller, so I'm not doing that. The mode-0 constructor leaves the new fields null. A test should build a mode-1 instance and check that each new field holds the same object passed to the constructor, and that the old aliases still do too. Cart-screen readers probably need to move to the new names.